In a ViewPager that uses NativePagerAdapter, regular content pages disappear when the single shared native ad view moves from one ad page to another. With content, ad, content, ad pages, jumping to the third page leaves the "Second" page blank or missing, because moving the ad wipes out the other pages the pager is holding. Users end up swiping onto empty screens. Moving the ad between ad pages should leave every other page in place. A test should guard this, so that the pager keeps exactly the content page and the one ad page after such a move.

NativePagerAdapter keeps one ad view, adsViewHolder.parent, and reuses it for every ad position. Before instantiateItem adds a view to the container, it checks whether that view already has a parent and calls removeAllViews on that parent. For the shared ad view, that parent is the ViewPager itself, because the ad was added there for an earlier ad page. So removeAllViews strips every page out of the pager, including the content page that was just instantiated next to it. The comment above that code even says it "also clears that page's other children". The fix is to detach only the view being moved, with removeView(view). I want to keep the single shared ad view rather than create one per ad page, because the adapter is built around reusing one ad layout and binding the same ad into it.

While I am here I am also fixing a related gap. The constructor only calls initAdsView when AdsSDK.getInstance() is non-null. If the SDK appears later, the ad branch in instantiateItem would pass a null adsViewHolder into NativeAdsUIUtil.bindUnifiedNativeAd and then read adsViewHolder.parent. So I create the holder lazily there when the SDK exists and the holder is still null.

The test builds four pages: "First", an ad, "Second", an ad. It jumps to position 2 without smooth scrolling and idles the main looper. Pages 1 through 3 are then instantiated, so the ad view leaves page 1 for page 3. The test collects the TextView children of the pager. It asserts that they are exactly ["Second"] and that the pager has exactly 2 children. That pins down both that the content page survives and that the ad view appears once.